Choosing a slot under 保存游戏 in the system menu does nothing, and picking a save from the title screen cannot bring a game back. Saving should write the slot so the slot list shows it at once, with a small picture of the map, the time, the map, the hero's name and level. It should also keep the full game. Loading should restore everything the player had: where the hero stood and faced, the world's event memory, level, experience, gold, health, task progress, bonuses, meridians, worn gear, the inventory and buffs still in force. An empty slot must load nothing.

Today `saveGame(int slot)` in the world scene has an empty body, so the menu path reaches it and silently does nothing. There is no way back either: the world knows `mapPath`, `heroX` and `heroY` as starting values for the next map load, but nothing fills them from storage. The hero's facing is not kept at all. When the scene sets up the player, it only places it, so the hero always starts facing the default.

I'll split a save into two record stores per slot. GYKD_TITLE<slot> holds the header that GameConfig reads back for the slot list: an int count, the thumbnail ints, then the time as a long and three UTF strings for map path, name and level text. This has to match what `GameConfig.loadConfig` parses, so I'll check that reader's order field by field. GYKD_SAVE<slot> holds the body. A small `store` helper opens the store with create set to true. It adds record 1 the first time and overwrites it with `setRecord(1, ...)` after that, so saving twice into the same slot doesn't pile up records. After writing, I put the new `ShareRecord` straight into `GameConfig.shareSlots[slot]` so the list updates without reloading the config, and I show the 保存成功 toast. For the thumbnail, I paint the map at the current camera into an off-screen image the size of the host and sample it down to 40 by 40 with one `getRGB` row per output line. That is cheap enough on a phone.

Loading reads the body back into `mapPath`, `heroX`, `heroY` and a new `heroDirection` field, not into the player. The world reloads its map from those values afterward, and at setup I'll call `player.setDirection(heroDirection)`. Event variables go back through `events.evaluate("name=value")`, so I don't need a second setter path. Worn items go through `equipWeapon` and the other equip methods with the world passed in. That way their scripts run again and the attack adjustments are restored, rather than copying raw fields. Buffs are different: their numbers may have been rolled, so I store each buff's seed and its nine adjustment values and reapply them through `taskBook.applyItem`. The order I write the adjustments in must match the index order the `adjust` helper expects from `ADJUSTMENTS`, and that still needs a look. Health is restored last, after `taskBook.refresh()` and `refreshStats()`, because setting it earlier would be clamped against a maximum that doesn't yet include gear and meridians.

There are some edge cases. `music` can be null, so I write it as an empty string and turn that back into null on read. The byte arrays for equip slots, task flags and task states are copied with `Math.min` of the saved and current lengths, so a size difference can't overrun. An empty slot opens GYKD_SAVE with create set to false, which throws. I let that propagate rather than half-load a profile.

Elsewhere, the buffs list in the item bag must become readable, so I'll make it a public final `Vector`. The loading screen has to call `world.loadGame(record.slot)` after `loadConfig2` whenever a record is chosen, so the load sits on top of a fresh hero profile.

A test should make a game with changed position, facing 8, events, level, gold, health, task state, bonus, meridian, the 铁剑 worn and a 大力丸 buff. It should save into slot 1 through the menu keys and check that the header appears at once and reads back after `GameConfig.loadConfig`. Then it should load through the title screen and compare every field, including the weapon's attack adjustment of 15 and the buff's attack bonus of 10. A second test should check that an empty slot leaves the scene unchanged and that `loadGame` on it throws.